The Javadoc in several service and filter classes has grown long and over-specific. Comments list views, packages and parenthetical details such as HTTP statuses or query shapes that go stale whenever the code moves. Trim these comments to short statements of intent so they stay accurate and easy to read.

In TenantResourceServiceImpl, the class comment names DBMS_RESOURCE_MANAGER, resource_manager_plan and the DBA_RSRC_* views. The comment on check spells out the "VIEW WHERE COLUMN" form of its view argument and the 400/404 outcomes. Those details repeat what the code and its callers already say. Whether check really raises 400 or 404 depends on whatever follows the string built from what, so the comment can drift from that code without anyone noticing. I'll cut both comments to one sentence each. The class keeps "works in the tenant as its root, reads unit config in sys". check keeps "refuses a name the view has when it must not, or lacks when it must".

This is the same trimming I'm doing across StatsGatherServiceImpl, PreAuthenticationFilter and SoftwarePackageServiceImpl, so the style should match. Only comments change. Behaviour, the query that check builds, and the exists condition all stay as they are. No test is needed beyond confirming the build and the existing tests still pass.